The multiple-choice letter test misbehaves after a few questions. Moving to the next question can make the letter's sound play, and its choices appear, more than once, because earlier loads keep reacting. Audio players from earlier letters are never freed, so they pile up. Tapping a choice before the letter has loaded stops the clock and counts as answered even though nothing was scored. The elapsed-time counters are also changed from the timer's background thread. Each question should be shown and heard exactly once, early taps should be ignored, and the timing should stay consistent.

Each time the question loads, the fragment fetches a LetterDetail LiveData from the letter DAO and observes it with the view lifecycle owner. It also observes the view model's choicesLiveData. Neither earlier registration is ever removed. While the view lives, every later load adds another observer on top of the old ones. An older observer can still deliver its letter and play its sound next to the new one, and the choices observers stack up the same way. The fix is to keep the current letter LiveData in a field, letterData. Before observing a new one I remove that field's observers and drop the old observers on choicesLiveData. Then only the latest registration is live. I remove by lifecycle owner, not by observer instance, because the observers are anonymous and built fresh each time.

Playback follows the same pattern. mediaPlayer is overwritten by MediaPlayer.create on each letter and never released, so native players leak. I release any existing player just before making the new one. The null check matters because create can return null, and the first letter has no player yet. I should check whether the fragment also releases the player when it is torn down. That is probably worth adding too if it is missing.

In the choice click handler, answered is set to true and the timer is cancelled before the check that currentLetter is non-null. A tap during loading therefore freezes the clock and marks the question answered with no scoring. I move both inside the currentLetter check, so an early tap does nothing. I keep the hint branch and the colouring as they are.

The TimerTask increments elapsedSeconds and secondsOnQuestion on the Timer thread, and the handler reads elapsedSeconds on the main thread. I move the increments into handleMessage so the counters are only touched on the thread that owns the Handler. That also means they change in step with the displayed text, and the task only posts a message. A tick already queued when the timer is cancelled will still run and add one second. That is a small edge case I need to keep in mind when checking the frozen answer time. The writing test uses the same timer shape and should get the same treatment, along with nulling its timer on pause. The other fragments that observe with the fragment itself as owner have the same kind of observer buildup and need a look as well.

Tests should pin down several things. Loading several questions in a row delivers each letter to exactly one observer and plays its sound once. Only one MediaPlayer is alive at a time. A tap while currentLetter is null leaves answered false and the timer running. After a real answer, elapsedSeconds no longer advances except for a tick already queued. Each handled tick advances both counters by one.